The message handler adapters in the tab navigation fragment, and the standalone handlers such as TextMessageHandler, StopMessageHandler and ActionMessageFilter, all keep the expected message class in a constructor property named `kc`. That name says nothing, so readers have to trace each use to see that it is the receiver's class and is only used in the "Ignored call" log line. I want that property to have a name that says what it holds, the same in every handler, with doc comments to match. Logging and forwarding behaviour must not change.

Every one of these handlers has the same shape. It takes a handler lambda, typed to the message in the fragment's classes but plain (Message) -> Unit in the separate files, and a KClass for the message type it accepts, and it implements (Message) -> Unit. When a message arrives it checks the type with an `is` test and forwards a match to the lambda. Any other message is dropped and logged under the MessageMarshal simple name with the text "Ignored call to handle message of ${message::class} with receiver for $kc". The KClass property does nothing else. It plays no part in the type check, which uses the concrete type directly. Its only job is to appear in that log string.

The trouble is only in reading the code. `kc` is an abbreviation that is hard to decode, and it sits next to `handler`, whose name is clear. The KDoc on ClearHandler has to explain the name ("kc is only used in the log text"). The comment in ActionMessageFilter says a dropped message is logged "with its class and kc", which tells a reader nothing unless they already know the convention. I plan to rename the property to `receiverClass` everywhere. That matches the wording already in the log message, "with receiver for ...", so the name and the output describe it the same way.

I considered deriving the class from a reified type parameter or from the handler's type and removing the parameter entirely. The code itself suggests this, since every concrete handler already fixes the type in its `is` check. That would change constructor signatures and every call site, which goes far beyond a naming cleanup. The nearly identical handler classes could also be folded into one generic class, but that is a separate refactor. I also notice that several class names in the fragment do not obviously match the messages they accept, for example ClearHandler takes ShowToastMessage and VolumeHandler takes NewIntentMessage. Why is unclear, and I am leaving those names alone here.

The change has to be complete and consistent. That covers the ten nested handler classes in TabNavigationFragment and the separate files: TextMessageHandler, PlayOrPauseContainerMessageHandler, StopMessageHandler, ShowExternalLinkMessageHandler and ActionMessageFilter. The last one delegates (Message) -> Unit to a lambda that reads the constructor parameter directly, so the reference inside that lambda has to be renamed too. I also need to update the two doc comments that mention `kc`. Because the property is private, nothing outside the class can read it. A caller that passes the argument by name, as `kc = ...`, would stop compiling, though, so I still need to search the project for named-argument uses before I consider this finished.

Behaviour should stay exactly the same. The interpolated value is the same KClass object, so its string form in the log is unchanged. The log tag is still MessageMarshal::class.simpleName!!, and the forwarding condition is untouched. Messages of the right type still reach the handler, and anything else is still dropped, never forwarded.

A test should pin down that contract, not the property name. For a representative handler, a matching message should call the wrapped lambda once with that same instance. A message of a different type should not call the lambda and should produce one log entry whose text includes both the incoming message's class and the expected receiver class. If Logger2 can be swapped or captured in tests, asserting on the exact text guards against the rename changing the output by accident. Otherwise, compiling successfully plus the forwarding assertions gives reasonable confidence.